The sold listing details view model has fallen out of step with the shared chassis library and with the analytics event definitions it sends. State reads through withState need to use the chassis's current form. The sold listing screen view event, and the common fields stamped onto this screen's events, should stop carrying bedrooms, bathrooms, city, suburb, address and title. The screen view must still be sent only once a property id is known. Every other tap handler should behave exactly as it does today: map, suburb trends, track home, open for-sale listing, and fetching reviews.

Today the view model reads its state through a bare withState block in several places: the analytics common-fields hook set up in init, onMapTap, onSuburbClick, trackHome, the private track-with-reason overload, openForSaleListing, the reviews and testimonials fetch, and trackScreenView. The chassis now provides withState as a standalone function in its extensions package, and it takes the view model as an explicit argument. The member-style call probably no longer resolves the way the rest of the code base expects. The screen's layout is also moving to selector lambdas that take the state as it, which fits the same library update.

The fix for the state reads is mechanical. I import the extension and pass this@SoldListingDetailsViewModel at each call site. I use the qualified this on purpose. Several of these calls sit inside other lambdas, most clearly the setCommonFields lambda inside initializeAnalytics, where a bare this could bind to something other than the view model. Qualifying it everywhere keeps the calls uniform and removes that doubt. The block bodies stay as they are, so the logic of each handler does not change. onMapTap still does nothing without latLng. onSuburbClick still opens the sheet straight away when suburbTrends is already Async.Success. trackHome still depends on propertyId. openForSaleListing still needs tmListingId. The reviews fetch still checks the config flag and a non-empty agent list.

On analytics, I drop bathroomNumber, bedroomNumber, city and title from the common fields. The other fields in that block are still read from current state on every event, and listingOrigin is still "homes". As the existing comment says, events fired before the listing loads still carry nulls in those fields. The screen view event SoldListingDetailsPage now has no fields, so I track it as a plain value. One alternative would be to keep the fields and leave them unset. But the event definition is shared, and sending fields it no longer declares would probably not compile. The event needs to be trimmed where it is defined, and that still needs a look.

The subtle part is trackScreenView. The old code returned from withState when propertyId was null by using an elvis return inside the constructor argument. With no constructor argument left, I keep that gate as its own statement before track. That way a screen view fired before the listing loads is still skipped and not sent with nothing to tie it to. The return@withState label still resolves, because the called function is still named withState. I also add a short comment saying the event carries no fields.

Other pieces have to move at the same time. These include the analytics event classes, the layout's selectors and renamed state fields such as userMessage and enableSuburbTrendsView, and the bottom sheet's state parameter. Nothing else should still build a SoldListingDetailsPage with arguments or set the removed common fields for this screen. A search across the project should confirm that.

Tests should cover three things. First, trackScreenView sends nothing while propertyId is null, and sends exactly one SoldListingDetailsPage once it is set. Second, the common fields still fill propertyId-related status, isPremiumAgent and listingOrigin, and leave the dropped fields untouched. Third, the tap handlers keep their current guards: map tap with no coordinates, suburb click with trends already loaded compared with not loaded, trackHome without a property id, and openForSaleListing without a tmListingId.